The WebView setup in WebViewPool sets background colours with bare numeric literals such as 0 and 0xffffffff. These read as magic numbers and hide intent. Readers should see at a glance which colour is meant, with the rendered result kept exactly the same.

In WebViewPool, two places configure a WebView. Both carry the comment saying transparency is not supported, and both set the background twice. The first block sets it from ContextCompat.getColor with android.R.color.transparent and then to 0xffffffff. The second sets it to 0 and then to 0xffffffff. The values are fine: 0 is fully transparent, and 0xffffffff is opaque white. The problem is that a reader has to decode them. I'll swap the raw ints for the framework constants Color.TRANSPARENT and Color.WHITE, which need an android.graphics.Color import. Both constants have exactly the same int values, so nothing about rendering changes.

I'll keep the ContextCompat call in the first block. Folding it into Color.TRANSPARENT would be a separate cleanup, and it resolves the same colour anyway. The redundant transparent-then-white double set stays as it is, so the call sequence doesn't change. A test would only need to confirm that pooled WebViews still end up with a white background.